OneClickReceiveDialog crashes when it is created with an empty or null data list, because it assumes at least one result is present. The dialog should open anyway and leave the gift items in their layout defaults, so that no results does not bring down the screen.

Right now bindGiftItems and updateResultViews both call results.first(), which throws on an empty list, and nothing upstream guards against it. So an empty or null data list probably turns into an empty results and crashes as soon as the dialog binds its views. The existing comments even say this precondition is assumed and not enforced. I'd rather make each method tolerate the empty case than add a check at every call site. A caller-side check would be easy to miss, and showing the dialog with nothing bound is reasonable.

I switch to firstOrNull() with an early return in both methods, so the views keep their layout defaults. In updateResultViews the early return also keeps results.last() from running on an empty list. With a single result, last() still returns the same item, and it is only styled inside the existing size check, so that behavior stays the same. A test should create the dialog with an empty list and with a null list and check that neither throws. It should also check that one and two results still bind as before.